Location observers each name their callback differently (onStateChanged, onUpdate, handleEvent), so there is no single listener contract. The GPS management dialog should implement the common callback and still get status refreshes about once per second, with fix-state changes and lost fixes reported at once.

The dialog implements onStateChanged. The constructor wraps the dialog in a GpsStatusObserver with a 1000 ms interval, and showMenu registers that wrapper later. The shared FixObserver interface now declares onLocationChanged(provider, update) and a default getPriority. So I rename the dialog's method to onLocationChanged and keep @Override, which makes the compiler catch any mismatch. The body stays the same: state 1 feeds the watch dialog, state 3 stops the provider and rebuilds the menu, and any other case hides a pending dialog.

The wrapper has to match the new contract as well. The other throttles are not suitable. IntervalFilter drops null updates and updates with no position. FixLayer drops invalid fixes. Either one would hide state 3 or a vanished provider from the dialog. TimedObserver passes null updates and state changes straight through. It treats a null provider as state 3 and limits everything else to one call per interval. Other users of GpsStatusObserver still need a look. A test should check three things: a state change passes at once, repeated same-state fixes within 1000 ms are suppressed, and a null update always passes.